If a broadcast is stopped and started again while a reconnect retry from the first run is still waiting, that old retry fires inside the new broadcast. It reconnects earlier than the new broadcast's own retry timeout allows and throws off the count of pending retries. A retry should belong only to the broadcast that scheduled it. Once a broadcast stops, its queued retries should never run. The restarted broadcast should retry only a full timeout after its own refusal. This applies to both the main screen and the USB camera screen.

In `MainActivityBase`, a refused connection (other than `AUTH_FAIL`, with a positive timeout) schedules a `RetryRunnable` through `mHandler.postDelayed` and increments `mRetryPending`. `releaseConnections` clears `mBroadcastOn` and sets `mRetryPending` to 0, but it leaves the runnable in the queue. `RetryRunnable.run` guards only on `mBroadcastOn`. After a restart that flag is true again, so the stale retry decrements the new broadcast's counter and reconnects too early.

A generation number stored in each `RetryRunnable` would also work. The simpler fix is to stop the stale retries from running at all. I'll post each retry with a shared token and have `releaseConnections` call `mHandler.removeCallbacksAndMessages` with that token, right where the counter is reset. Posting with a token needs `postAtTime(runnable, token, SystemClock.uptimeMillis() + timeout)`, probably because the token form of `postDelayed` needs a newer API level. The `mBroadcastOn` check in `run` stays as a guard, and I'll update its comment to say that queued retries are now removed. The USB camera activity seems to keep its own `mRetryPending`, which the test reads as an `AtomicInteger`. Its retry scheduling probably needs the same treatment, and I still need to check that code.

The tests should reproduce the exact sequence against a port with no listener. First, wait for the refusal so that one retry is pending. Next, advance the clock part of the way and then stop and start the broadcast. Then wait for the second refusal and confirm the counter is back at exactly one. After that, open a listening peer and advance the clock past the point where the first retry would have fired. The peer must not have been contacted by then, and it must be reached later by the second broadcast's own retry. `MainScreenTest` gets the matching sequence, using the toast as the refusal signal.